The video player screen calls two library helpers through unclear short names instead of the real AndroidX view helper and the GSY video manager. This makes the shared-element and back-press code hard to read and tie to its dependencies. Both calls should name the real library classes.

When the activity enters through a shared-element transition, it postpones the enter transition, tags videoPlayer with "extra_img_transition", runs setupSharedTransition, then starts the postponed transition. On back press it clears the video callbacks, then calls a manager-level g() before either finishing or handing off to super.onBackPressed. The first call goes through b.g.i.z and the second through f.r.a.k_2. Neither name tells a reader what it is. Other classes in the project are moving away from such names too, toward RefreshListenerAdapter, MaterialDialog.SingleButtonCallback and DialogAction.

I'm pointing the calls at androidx.core.view.ViewCompat and com.shuyu.gsyvideoplayer.GSYVideoManager. I'm keeping the method names a and g and the call order exactly as they are, so behaviour should not change. Retyping the method names as well would be a wider edit, and the member names in the dependency still need a look first. A check should confirm three things: the build resolves both classes, the shared transition still plays on entry, and back press still releases the player on both paths.